The transaction code still builds map keys with the deprecated `new Short(...)` constructor. That brings deprecation warnings, and on newer JDKs those constructors are marked for removal. There are also leftovers that add noise: a redundant `(int)` cast in `getTransactionId`, a private method whose name starts with a capital letter, and `Object[]` arrays that force a cast on every access to a `TransactionStatus`. The code should build cleanly on current Java and read idiomatically. Transaction status lookups, validation and backup must behave exactly as they do today.

Every place that touches `file.transactionLifecycle` wraps the transaction id in `new Short(...)` before calling `put` or `get`. This happens in begin, commit, rollback, startInstruction, and the back-end close path. The validation scan and the backup process also add `new Short(...)` objects to their `collections` lists. These calls compile only because `frontEndTransactionId`, `backEndTransactionId` and `header.collectionId` are already `short`. The `Short(short)` constructor accepts nothing wider. The map is clearly generic, since `get` returns a `TransactionStatus` with no cast. So I can pass the short directly and let autoboxing produce the key.

The one real risk here is silent key-type drift. `Map.get` takes `Object`, so if an id were an `int`, autoboxing would give an `Integer`, and the lookup would return null without any compiler complaint. Commit, rollback and startInstruction then dereference `st` without a null check, as the comment in begin warns. Because the existing `new Short(x)` calls compile, I know these fields are `short`, and plain `x` will box to `Short`. In the scan, `collId` is cast to `short` explicitly before it goes into `collections`, so the element type stays `Short`.

Autoboxing goes through `Short.valueOf`, which returns cached instances for small values. That would matter only if some code compared keys by identity. `HashMap`-style lookups use `equals`/`hashCode`, so ids above the cache range, or negative ids after a wrap, still resolve the same way. If anything elsewhere compares these boxed ids with `==`, it still needs a look. I don't expect any, but the change is no safer than that assumption.

In `getTransactionId`, the `(int)` cast on a `short` is a widening conversion that Java already does implicitly. It sign-extends exactly as the cast does, so the value returned for negative ids is unchanged. The private `ValidatePageConflict` becomes `validatePageConflict` to follow method naming. It is private, so I only need to update its call inside the page loop of the validation scan. The catch block there that keeps the last `ValidationFailureException` and continues scanning stays as it is.

Outside this file, the same boxing cleanup applies where `File` stores the back-end status and where `BackupProcess` collects collection ids. In `TransactionStatus`, I can switch `values().toArray()` to `toArray(new TransactionStatus[0])`, which drops the repeated casts in both passes of the committed-before lookup and in the all-committed listing. I'd rather do that than keep `Object[]` and cast once into a local. The typed array states the intent and keeps both passes, which must match under the `transactionList` lock, written identically. The lock and the non-short-circuit `|` checks stay untouched. I am deliberately not changing behaviour here.

For tests, I want a begin/commit round trip and a begin/rollback round trip. Each should confirm that the status entry is found, not null, and has the expected `status` and `closedId`. A startInstruction should update `lastRefId` on the stored entry. I'd also run these with transaction ids past 127 and across a wrap to negative values, where boxed identity would differ but equality must still hold. `getTransactionId` should return the same signed value as before when the transaction is open, and 0 when it is not. A page allocation conflict between two transactions should still end with the later one failing validation. The test should also confirm that backup still lists every collection.